Product search always skips the HTTP cache, so a repeated search with the same filters goes back to the network every time. Search should use the client's normal caching like other product requests, and its query parameters should be plain strings throughout.

Today `searchProducts` collects its query into a `HashMap<String, Object>`, merges in `extraParams`, adds the filter values such as `searchType`, and then builds a `GetBuilder` with `useCache(false)`. A comment says this keeps results always fresh. I want search to fall back to whatever caching the client does by default. So I drop the `useCache(false)` call and its comment, and leave the URL, parameters and callback as they are.

I'm also narrowing the map to `HashMap<String, String>`. Every value is sent as a query string anyway, and `extraParams` is already `String`-typed. The comment models build their `params` the same way, so they get the same change. With the narrower type, every `put` into `params` has to hand over a string. I need to check each one, including how `categoryId` and `isFilterData` are turned into values. A test should confirm that the same filter input still produces the same query keys and values, and that the request no longer opts out of the cache.